When a power device is added through the Manage Power Devices wizard for an enrolled unit, choosing a port and a device type should leave a new power unit connected to that port on the unit. Existing connections must stay in place. We need a test that covers this path.

The test class already exercises wizard screens through ScreenDriver, with helpers such as enrolledUnit and wizard that set up a card/deck flow. It has no coverage of PowerWizardController's add path. I want to drive that path with "single" unchecked, port 6 and type "Cyclades", press next, and confirm the wizard lands on powerAddFinish and not powerFinishFailed. The outcome that matters is in the topology. There should be a connection to a unit named "pdu6" whose AvctAEnd is the enrolled unit (compared by AvctOid) and whose AvctAEndPort is 6. The new unit's AvctType should be "avctPm8", which is how I expect "Cyclades" to map.

I also check that the existing connection to "web01" still resolves, so that adding a device doesn't rebuild or wipe other links. The helpers connectionTo and unitNamed probably need to exist or be added to the test base, and the controller may need work so that it actually writes the connection. The naming "pdu" plus the port number is an assumption, and I need to verify it against the controller.